Tests in the shared test base class can lose their first tap. The double-click guard remembers the previous tap across tests, so a tap made by an earlier test shortly before makes this test's first tap get dropped. Each test's first click should always go through, whatever ran earlier.

The base test class already has a per-test setup, enableClicks, that forces Butterknife's DebouncingOnClickListener back to enabled. It does this because a re-enable runnable left unrun by an earlier test would swallow this test's clicks. Utils.isFastDoubleClick causes the same kind of leak. It keeps the time of the last tap in a static field, lastClickTime. Under the test runner that static outlives each test, so a tap from an earlier test less than 500 ms before makes the first tap of the next test count as a double click, and it is ignored. Whether a test passes then depends on timing and on test order.

I would rather clear the state in the same @Before hook than change Utils or add delays in tests. I reset lastClickTime to 0L through ReflectionHelpers, the same way the Butterknife flag is reset. With a zero last time, the first tap always looks far from the previous one. I will extend the Javadoc to explain this. A test should tap a guarded view as its first action right after another test tapped, and it should see the click handled.